The care program test writes a coach-only service level into preferences by hand before relaunching the doctor screen. So it never checks that the level stored during activation is the one used later. Relaunching should route by that stored level. Tests should also stay isolated from broadcast receivers registered by earlier tests.

Right now the test activates and sees ChatDoctorCoach opened with type "d". It then overwrites "service_level" with "onlyCoach" through AppPreference and expects type "c" on relaunch. That only proves DoctorActivity reads whatever preference it is given. It says nothing about whether activation actually persisted its result. I'll drop the manual write, build DoctorActivity again, and assert the next started activity again carries "d". I'll keep the assertion that no service is started, so the relaunch routes at once rather than re-running activation.

Relaunching screens in one test run raises a second concern. LocalBroadcastManager is a process-wide singleton, so receivers left registered by earlier tests' activities may still react. In the shared CareProgramTestCase I'll add a @Before that clears its "mInstance" field by reflection. That way each test starts like a fresh process. Other subclasses probably benefit too, but they still need a look.